On printed tickets, a line such as "Tip 18% <amt>" shows the percentage itself as a dollar amount ("$18.00") instead of the actual tip. The placeholder should show the tip that the percentage works out to on the ticket's amount, so on 40.00 it prints "Tip 18% $7.20". Customers currently see misleading suggested-tip figures.

In TicketTextFormatter, when a line contains an angle-bracket placeholder, the code pulls out the percentage with the pattern "\d+[.]?\d*%" and parses it into percent. It then formats Double.valueOf(percent) as "\$%.2f" and substitutes it for every placeholder through replaceAll. So 18% prints as $18.00. The bug is that the percentage is printed directly and is never applied to the amount it refers to. The base amount is already available in the surrounding code as tipAmount.element, which is probably a ref-captured holder, so the fix is to format percent / 100 * tipAmount.element instead. I keep the existing "\\$" escaping, because replaceAll would otherwise read "$" as a group reference. The column layout through makeColumns also stays as it is.

Everything is double arithmetic, so no integer division happens, and %.2f handles the rounding. Decimal percentages such as 17.5% already match the pattern and will work. I should check that tipAmount.element is set before this line runs. If it is still zero, every suggestion prints $0.00. The comments about the placeholder and the example should be updated to match. A test should check that "Tip 18% <amt>" on 40.00 gives "Tip 18% $7.20", and that a fractional percent comes out rounded correctly to two decimals.